The package helper utilities use confusing names: a lookup method with a stray "2" suffix and parameters spelled pgkName and pname. Callers and readers can't tell whether another variant exists. Give them clear, conventional names without changing how installation checks behave.

Right now isInstalled(pgkName) calls getPackageInfo2(pname). That method asks the context's PackageManager for the package with flags 0. It catches any Exception and returns null, so a failed lookup reads as "not installed". The "2" suffix suggests a sibling that may not exist, and pgkName looks like a typo. I want to rename the method to getPackageInfo and both parameters to packageName. The javadoc on isInstalled mentions the old method name, so it needs the same update. The null-on-failure behaviour and the flags stay exactly as they are.

Because the method is public static, every caller of getPackageInfo2 across the project probably needs renaming in the same pass. I also need to check that PackageUtils has no existing getPackageInfo(String) that would clash. A test should pin two things: isInstalled is true for the app's own package and false for a made-up name, and getPackageInfo returns null rather than throwing.